ServerRequest calls across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. Readers need comments to decode these numbers, and a wrong number goes unnoticed. Every call site should state its HTTP method by name, and request behaviour should stay exactly as it is.

In PopularPagesViewHolder, the paginated promoted-pages fetch calls ServerRequest with a literal 0. The comment beside it, "request method 0 (GET)", is the only thing that says what that means. Several other classes do the same: SportsiPlayFragment, ExploreMatchesViewHolder, VenueForMatchFragment and WebAppBridge use 0, and AddGroupDialogFragment uses 1 for its save. I'll replace these magic numbers with Volley's own Request.Method constants, GET and POST. Those constants are the values Volley defines for these methods, and ServerRequest probably hands the value straight to Volley. Using them is better than defining our own constants, because it ties each call site to the definition Volley actually uses.

Each file needs the com.android.volley.Request import, including the Kotlin files. PlayingElevenFragment gets no new import, so I should check that it already has one. Behaviour shouldn't change. A test should confirm that requests like POPULAR_PAGINATED_PAGES still go out as GET and TOURNAMANET_SAVE_GROUP still goes out as POST.